The UFS health panel's code is hard to follow because of misleading names. The pattern field taken from the bugreport scanner is typed as a scheduler, though it only holds a compiled pattern. The method that turns a life-time estimate value into text is called as if it described some generic state. Rename these so the panel reads for what it does, with no change to what users see.

In the panel's content lambda, the code reads `BugreportScanner.mvPattern` into a local typed `MvScheduler`. It then formats the two life-time estimates, A (SLC mode) and B (MLC mode), through `BugreportScanner.describeState`. Neither name says what the thing is. The field is a holder for a regular expression, so I retype the local as `RegexHolder`. The method turns a lifeTimeEstimate integer into a label, so `describeLifeTimeEstimate` is the honest name. The existing comment says null estimates pass straight through to this method and to `levelColor`. That behaviour has to survive the rename, so I keep passing the raw `Integer` and leave `levelColor` as it is.

This is a pure rename, not a change in behaviour. The classes behind these names live elsewhere, so the declarations in `BugreportScanner` and the class currently named `MvScheduler` have to be renamed alongside it. I also still need to search for any other callers of `describeState` and users of the old type and update them, or the build will break. I rename instead of wrapping the old name with an alias, because a second name for the same thing would only add confusion. A test should confirm that `describeLifeTimeEstimate` gives the same text as before for null, for 1, 2 and 3, and for an out-of-range value, and that the panel's rows do not change.